The shared helper class in app.helpers is called l_2, and its static methods have single-letter names like z, B, C, b, d, f and i. Call sites such as the device chooser's done-button check can't be understood without opening the helper. Rename the class and these methods to descriptive names, leaving behaviour unchanged.

In ChooseDevicesFragment the done button's enabled state comes from l_2.z(pendingDevices, selectedDevices). Nothing at the call site says what z computes. DeviceSelectionListener2 makes the same call in two places, so a reader has to open the helper each time. The cause is purely the naming. I'll rename the class to MiscHelpers and give each method I touch a name that says what it does: devicesChanged for z, showTemplateSheet, showHelpSheet, toHouseRoom, bindFavoriteButton, provisioningDescriptor, showChooseAnotherDialog, and showStories for x. Splitting the class into several smaller helpers would also read better, but it would touch far more code for this step, so I'll do the rename only. Some members, like e, probably stay as they are for now.

Because this is a rename with no logic change, the work is in finding every reference. That means imports, fully qualified calls such as app.helpers.l_2.B, the l_2::class.java reference in DelegatingCallback, and comments like the one in StoryBottomSheetFragment. Other references probably exist and need a project-wide search. Here the argument order stays pendingDevices then selectedDevices. A test should pin down that the done button's enabled state is the same as before for identical and for differing selections.